Several helpers on UIAction, MGReceiver and related classes have grown duplicate or inconsistent names. Check rows are set up through initCheckItem in some places. Broadcasts go out through notifyAction, sendAction or send, depending on the screen. This makes the code hard to follow and easy to misuse. The helper APIs are being consolidated to one name per operation, and every caller, including the school permission center layout, needs to use the consolidated names. Behavior should stay exactly the same: the same rows, labels, defaults, broadcast actions and values.

In onFinishInflate, this layout builds four check rows: member publish, member comment, space visibility and show-app. It does this through UIAction.initCheckItem, passing the layout, the row id, a label string and false. Elsewhere in the file, when a pending permission update finishes, it dismisses the progress dialog. It then reports the new value to the rest of the app with MGReceiver.notifyAction, using "action_able_new", "m_group_is_review" or "m_show_app". The IM permission case instead updates the chat object text directly. The helper APIs are being unified on initCheckBox for check rows and sendIntBroadcast for int-valued broadcasts. GroupPermissionSwitchLayout, SchoolAppCenterFragment and PublishAutoMessageFragment are moving to those same names, so this file has to follow or it will probably stop compiling.

The fix here is a mechanical rename. Each call keeps the same arguments and action strings, so listeners keyed on those actions are unaffected. I am not adding a local wrapper or keeping the old names as aliases, because the goal is one name per operation across the project. I do need to confirm that initCheckBox has the same signature and return type as initCheckItem. The returned CheckBox fields are used later for click handling. I also need to confirm that sendIntBroadcast delivers an int extra exactly as notifyAction did. The "m_im_permission" branch and setChatObjectText stay as they are.

A test should inflate the layout and confirm the four check boxes are non-null, labeled correctly and unchecked by default. It should then drive each pending key through the completion path and assert that a broadcast with the right action and int value is received. For "m_im_permission", it should assert that only the text changes.